The approval popup should rely on the current audit node it holds itself, not reach into the whole approval-details model each time it needs the node. Today the popup digs through that model to decide whether a comment is required, to build its view, and to read the apply, flow and task IDs on submit. Separately, saving the signature image leaves the output file open if compressing or writing the bitmap fails. Both should be fixed so the popup is less coupled and does not leak file handles.

Right now `FlowPopWin` goes through `flowApprovalDetailsModel.flowAuditnodeCur` in three places. `isMustComment` uses it to check `passRemark`, `rejectRemark` and `overruleRemark` against the type. `show` uses it while building the window. The submit handler reads `applyid`, `flowid` and `TaskID` from it. The popup only ever needs that one node, so reaching through the details model ties it to that model's shape and to whatever the model holds at the moment of use. I want every one of these reads to go through a single `flowAuditnodeCur` reference that the popup owns. I still need to check where that reference is declared and assigned, probably when the popup is set up. It must be set before `show` or `isMustComment` can run, or they will hit a null. The null-safety of the calls themselves stays as it is.

In the signature-saving code, a `FileOutputStream` is opened and then `bmp.compress` and `fos.write` run before `fos.close()`. If either of them throws, the close is skipped and the handle leaks. Wrapping the compress and write in try/finally with the close in the finally is the smallest fix that keeps the existing exception flow. `bmp.recycle()` stays after the block, so on failure the exception still propagates and recycle is skipped, as it was before.

A test should check that the stream is closed when writing throws. It should also check that the comment-required rules and the IDs sent on submit come from the node the popup holds.